Composable wrapper lambdas such as JunkCleanHandler currently compute their changed-flags argument through an unclear helper, X.b_2.y(...). Readers can't tell what that call does, and the doc comments repeat the cryptic name. Every such call site should call the Compose runtime's updateChangedFlags directly, and the comments should use that name, so recomposition flag handling reads clearly throughout the junk-cleaner screens.

Right now JunkCleanHandler.i has two branches. One calls JunkCleanerScreensKt.JunkFileRow and the other calls JunkListScreensKt.JunkFileList. Both pass X.b_2.y(1) as the final changed-flags argument. The constructor's doc comment also names X.b_2.y(1) and says changedFlags is accepted but never stored. The value 1 and the argument order stay exactly as they are, including the JunkFileList quirk where state comes before fraction. What changes is only the name of the call. Every use matches the Compose pattern of recomputing changed flags for a restarted group, so I will reference androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified. That follows the file's existing style of qualifying kotlin.Unit.INSTANCE and avoids touching imports. I could add an import or a local alias instead, but qualifying inline keeps the edit minimal and greppable.

The same substitution has to happen everywhere X.b_2.y appears. That includes JunkGroupCleanAction, ResourceButtonContent (with its 3079 argument), ScanStateAction and ColoredSurfaceContent (which OR in bit 0 first), ContentSwitchLambda, ComposeBlockLambda, and probably more. Their comments need the new name too. Before removing anything, I still need to check that updateChangedFlags behaves the same as X.b_2.y for every argument. A test should confirm that JunkFileRow and JunkFileList recompose as before, and that no X.b_2.y references remain.